Screen width, height and the dp-to-pixel conversion for gesture thresholds are currently worked out through the app's own density helper. The same job is done elsewhere through a shared library's display utility and the app's general `Utils`. Consolidate on those, so every player screen and the course detail screen measure the screen and touch slop through one shared code path.

In the course detail activity, `width`, `height` and `threshold` are set right after `ViewUtils.inject`. They come from `DensityUtils.getWidthInPx`, `getHeightInPx` and `dp2px(this, 10)`, and the 10 dp threshold is the tap-versus-drag slop for touch handling. The same trio appears across the video player activities, the player fragment and the player view, with 18 dp or 10 dp thresholds. `CommonPackage` also builds its resolution string through an oddly named `b` helper. I want these callers to share one source. So I switch to `DisplayUtils.getScreenWidth`/`getScreenHeight` from the kernel device package and `Utils.dip2px` for the conversion. I keep each screen's dp value unchanged (10 here), so gesture feel shouldn't shift.

One thing to check: `Utils` must resolve in this activity. It probably is `com.valvotro.opencourse.utils.Utils`, already imported in some of these files, but I need to confirm it here. Beyond that, I should confirm that `dip2px` rounds the same way `dp2px` did, and that `getScreenWidth`/`getScreenHeight` report the same dimensions the old helpers did. A test should check that at density 3.0 the threshold comes out to 30 px and that width and height match the display metrics. Once no file uses `DensityUtils`, it may be removable.